The post detail binder in the community module still relies on the old image-loading wrapper, the old event dispatcher and the CircleImageView from its previous package. The rest of the community and product binders now use Glide, greenrobot's EventBus and the relocated CircleImageView directly. This binder should do the same. The aim is one image library and one event bus across the code, so that it stays consistent and the old wrappers can eventually go. Its behaviour must not change.

PostDetailBinder.bind loads the author avatar through ImageLoader.with(holder.avatar). It loads the post thumbnail through ImageLoader.with on the application context, with a placeholder and a 0.1f thumbnail. The share button posts a PostDetailShareEvent via EventDispatcher.getDefault(). It also imports CircleImageView from the old widgets package. Sibling binders such as PostBinder, CommentItemBinder and FollowListAdapter are moving to Glide.with or EventBus.getDefault(), and to the circleoverlay package for CircleImageView. That leaves this file as an odd one out.

The call chains have the same shape: with(...).load(...).placeholder(...).thumbnail(...).into(...). That lets me swap the entry points in place without restructuring anything. I keep the application-context binding for the thumbnail load rather than tying it to the view, because the existing comment describes that choice and I don't want a behavioural change here. The share event keeps its type and payload, so subscribers registered on the default EventBus should still receive it. I still need to check that they really listen on that bus and not on a separate dispatcher instance. I also need to check that CircleImageView in the new package has the same API as the old one, and that the layout XML referencing it is updated. A test should confirm that tapping share delivers exactly one PostDetailShareEvent carrying the same post to an EventBus subscriber. It should also confirm that avatar and thumbnail loading still show the placeholder.